In VLDDstudy, the check that brings the normal page back in place of the error page is written out twice, once in back navigation and once in the refresh button handler. These two copies can drift apart. Both paths should share one definition of "show the WebView again if the error page is up", and their behaviour should stay exactly as it is now.

Today, when the error page is showing, going back calls setContentView(normalLayout) if isNormalLayoutVisible is false and then sets the flag to true before webView.goBack(). The refresh onClick does the same thing before webView.reload(). The error path sets the flag to false after inflating the error view. That gives one state flip in one place and its reverse duplicated in two places. I plan a small private helper next to the method that shows the error page, and both callers will use it. The "if not visible" guard has to stay, because calling setContentView again when the normal layout is already up would re-set the same view for nothing.

The order stays the same: the layout is restored first, then goBack or reload runs, so the WebView is attached again before it navigates. When canGoBack is false, the activity still leaves without touching the layout. Another activity has the same duplication, including a listener that reaches the fields through an activity reference, and it should get the same helper so the activities stay in step. A test should check that back and refresh from the error state show normalLayout and set the flag to true. It should also check that setContentView is not called again when the normal page is already visible.